In a video call, when I send two different gifts in quick succession, the announcement for the first can come out wrong. If its server reply arrives after I have already picked the second gift, the first is reported as the second one. One of the two "you sent X to Y" lines never appears, and the other is shown twice. Each gift sent should be announced under its own name, however fast the user picks the next one.

Today the view's sendGiftSuccess takes only the GiftSendResultBean. Its doc says currentGift is the gift last tapped and must still match the request the reply belongs to. That holds only if no second gift is tapped before the reply arrives. In the presenter the onSuccess callback already sees the id that was sent, passed as the liveId argument, but drops it. So the activity builds the custom message from whatever currentGift is when the reply lands. With two quick sends, the first reply is announced as the second gift.

Rather than queueing requests or blocking the dialog until a reply comes back, I pass the gift id through the contract. It becomes sendGiftSuccess(bean, giftId), and the presenter forwards liveId. The activity keeps the list it got in initGiftList and sets currentGift to the entry whose id matches before building the message. That keeps the existing message-building path unchanged. If no id matches, currentGift stays as it was, so behaviour falls back to today's. Other implementers of the View interface, if there are any, still need a look so they compile.

The test opens the gift dialog in a call and sends the default gift. It runs exactly one main-looper task, so only ButterKnife's click re-enable runs and the rose reply is still pending. Because Robolectric leaves ViewPager unpopulated here, it builds the first page through the adapter and clicks the second item. Then it sends again and waits until both the rose and the lollipop messages for 小雨 are on screen.